Several screens show a "not yet available" dialog when a feature URL is still a placeholder or the member has no ID. The dialog is requested by a hard-coded integer resource ID, 2131364152. These screens include the help center Q&A fragment and the JavaScript web bridge. Generated resource IDs are not stable across builds, so any change to the resources can make this number point to nothing or to the wrong resource. The dialog would then fail to appear. The dialog should be referenced in a way that stays correct whenever resources are added, removed or reordered.

In HelpCenterQnAFragment, each fallback path calls activityListener.showDialogById(2131364152). These paths are the check-drug-costs branches keyed on the "checkdrugcosts" lookup, the empty or null memberId case, the prescription reload else-branch, the locator, financial summary and my-orders URLs equal to "XXXXdummyURLXXXX". JavaScriptWebBridge does the same through wba.showDialog(2131364152). The literal is a resource ID copied out of a generated R class. aapt assigns those values at build time, and the value shifts whenever resources change. The number may already point somewhere else. It could open the wrong dialog or none at all, depending on how the receiving activity maps IDs to dialogs.

The fix is to use the symbolic R.id.not_yet_available_dialog everywhere the literal appears. I could define a Kotlin constant equal to the number, but that only hides the same brittle value. Looking the ID up by name at runtime with getIdentifier is slower and loses compile-time checking. The symbolic reference fails at compile time if the resource is ever renamed. I still need to confirm that an id named not_yet_available_dialog is declared in the resources. If it isn't, I add it, probably in an ids.xml. I also need to check the dialog dispatch, likely an onCreateDialog or a when on the ID in the host activity. It must compare against the same symbolic constant and not the old number, or the dialog will silently stop showing.

Other files use the literal too; the bridge is one of them. I'll search the whole project for 2131364152 and replace every occurrence, so no caller is left behind. Once it compiles, the branch conditions and the openWebPage arguments stay unchanged. That includes the titles such as "Check Drug Costs" and the boolean flags. Only the argument passed to the dialog methods changes.

A test should drive each fallback path: a dummy URL, an empty or null memberId, and the prescription else-branch. It should assert that showDialogById gets R.id.not_yet_available_dialog, using a mocked listener. A host-level test should check that this ID produces the not-yet-available dialog. A grep-style check that the raw number no longer appears anywhere would also guard against it coming back.